Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That is hard to read and easy to mistype. They should use the named Android constant instead, so the intent (private preferences) is explicit. Behaviour must stay exactly the same.

HuoDonFragment reads the "location" preferences with getSharedPreferences("location", 0) to get cityId, defaulting to "51", for the activity URL. The same literal 0 shows up in FragmentGA, FragmentGB, the Web helper that seeds cityId and city, and many tests that write or read "location", "10086" and "downloadApk". Context.MODE_PRIVATE is 0, so switching to it changes only readability, not which file is opened or how. I prefer the named constant to a local constant or a shared wrapper helper, because it keeps each call site plain and matches the platform API.

Files that don't yet import android.content.Context need the import. HuoDonFragment does, as do several tests. UpdateJobTest already uses Context.DOWNLOAD_SERVICE. No new test is needed. The existing tests that seed and assert cityId "52", and check the URL containing "provinceId=7&cityId=52", should keep passing unchanged, which confirms the mode is equivalent.